The memory create screen's click handler can't reach what it needs from the activity. It can't open the photo picker when no photo is chosen, and it can't read the entry source when saving. Both should work so users can pick a photo and save a memory.

Right now `WelraRaCreateActivity` keeps `photoPickerLauncher` and the lazy `category` private. The Java click handler `WelraRaCreateClickHandler` reaches into both. It launches the picker when `photoDeleteButton` is GONE, and it reads the entry source to use as the analytics route on save. Private members can't be seen from that class. The handler also calls an unclear `a(...)` on the launcher and `category.getValue()` on what it treats as the lazy delegate. I'll make the launcher a `@JvmField` so Java sees a plain field and can call `launch(...)`. I'll make `category` public and have the handler call `getCategory()`. I won't expose the lazy delegate itself.

The `category` cast still throws if the `DEFAULT_ENTRY_SOURCE` extra is missing or has the wrong type. That behaviour stays as it is. The save check also reads the picked image's bytes under `imageData`, so `WelraRaImage` needs that field. A test should cover three things: a tap with no photo launches the picker intent, a tap with a photo opens the viewer, and save passes the intent's entry source as the route.